The Save and Load file dialogs in the text editor suggest "*.fap" as the file name, but they still list every file in the folder. Users can easily pick or overwrite the wrong kind of file. The dialogs should show only .fap documents.

Both the Save handler and the Load handler build an AWT FileDialog and call setFile("*.fap"). On some platforms that pattern acts as a hint. On others it is only placeholder text in the name field, and the listing stays unfiltered. Adding a FilenameFilter through setFilenameFilter is the standard AWT way to restrict the listing. I attach a FapFilter to both dialogs and keep the existing setFile call, since it still pre-fills the name and serves as the filter on the platforms that respect it. FapFilter itself has to exist. If it does not yet, it needs an accept method that checks for the .fap extension, probably case-insensitively.

One caveat is that some platforms, Windows for one, are documented to ignore FilenameFilter in FileDialog, so the filter is best-effort there. A check should confirm that only .fap files appear where filters are honoured. It should also confirm that cancelling still returns early and that picking a file still builds the path from getDirectory and getFile as before.